The record payment screen and the ledger payment view models cannot get their dependencies from the DI module. They ask for the payments repository contract and the expense payout contract, and neither is provided, so resolving them fails at runtime. Recording an expense payout must work again.

Right now the module registers `single { PaymentRemoteRepository(get()) }` only under its concrete class. Neighbours like `InvoiceRemoteRepository` and `LedgerRemoteRepository` are also bound to an interface type. The callers that need payments probably request the interface, `com.microsoft.clarity.Ie.C`, so Koin finds no definition. Nothing at all is registered for the expense payout contract, `com.microsoft.clarity.Ie.n`. That contract is meant to be served by `ExpenseRemoteRepository`, which is not part of the build.

For payments, I make `PaymentRemoteRepository` implement `C`, marking every method `override`, and add `bind C::class` to the existing single. A second single would create a separate instance; binding keeps one shared instance under both keys. For payouts, I register a small `n` implementation that calls `swipeService.createExpensePayout`. It uses the same isSuccessful/handleSuccess/handleApiError handling and turns a thrown exception into `AppResult.Error`. The odd interface names are unclear, but I keep them because callers already use them.

A test should resolve both types from the module. It should check that `C` yields the same instance as `PaymentRemoteRepository`. It should also check that the payout maps an unsuccessful response and a thrown exception to errors.